The live class adapter finds every row view through an unclearly named helper, `gc.d_2.n(view, id)`. Nobody reading the binding code can tell what it does. Its lookup rules are not documented, and it leaves the adapter tied to a private utility. The other binding classes and adapters are being moved to the standard AndroidX view binding child lookup, and this adapter should use it too. The rows should bind exactly as they do today, and a missing view should still be reported by the same id in the same order. This matters so that lookup behaves the same everywhere and the code can be read and maintained.

Both row builders in `LiveClassAdapter` bind by hand. They call `gc.d_2.n(view, R.id.…)` once per child and cast every result but the gradient lookup to a nullable widget type. Before each lookup they set `missingId` to the id being looked for, and they nest the null checks so that the first absent view decides which id gets reported. One row looks up `btn_desc_one` through `view_gradient_bg`. The other looks up `btn_buy` through `tv_subtext1` and then builds a `ButtonPairBinding` with the root cast to `RelativeLayout`. The only problem is the lookup call. Its name and package say nothing about what it does. The sibling files, `LiveClassCalendarAdapter`, `SkvListParentBinding` and `TotalTimeHistogramBinding`, are moving from `d_2.n` and `ViewFinder.findChildView` to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter should match them.

I'll add the `ViewBindings` import and swap each call one for one. I'm keeping the nesting, the casts and the `missingId` assignments exactly as they are. I'm not tempted to refactor toward the calendar adapter's elvis-and-`missingView` style in this pass. Staying with the existing structure keeps the reported-id order provably unchanged, and that order is the contract the comment describes. I'm also not folding these rows into a generated binding class, which would be a larger change than swapping the helper.

`findChildViewById` is generic in its return type. Each call that ends in a nullable cast such as `as AppCompatButton?` should let Kotlin take the type argument from the cast, as it does with `findViewById`. The gradient lookup has no cast, only the declared `View?` type. For that one I'll pass `<View>` explicitly, so inference doesn't depend on the declaration and the intent is obvious. The casts still throw `ClassCastException` if the layout puts a different widget type under an id, just as before. The root cast to `RelativeLayout` also keeps its existing caveat.

The edge case I need to check is whether the two helpers search the same set of views. `findChildViewById` walks the children of the root and calls `findViewById` on each one, so it never matches the root view itself. I still need to look at `gc.d_2.n` to confirm it has the same semantics. If it ever matched the root, a layout whose root carries one of these ids would change from binding to reporting that id as missing. Nested descendants should be found either way. I should also check that the viewbinding artifact is on this module's classpath. `TotalTimeHistogramBinding` already imports `androidx.viewbinding.ViewBinding`, so it probably is.

Beyond this file, the other adapters and binding classes move in the same way. Once nothing references `gc.d_2.n` any more, that helper may be left unused. Whether to delete it depends on a search of the rest of the project, which I still need to do. In this file the calls are fully qualified, so no old import needs removing here.

A test should inflate each of the two layouts and assert that binding succeeds with every field pointing at the right view. It should also build a variant layout that omits one id, for example `rv_sub_info` or `rl_heading`, and assert that the reported id is that one even when later ids are also absent. That pins the order. A case where the root view carries a looked-up id would lock in the root-exclusion behaviour, so any difference from the old helper shows up at once rather than in the field.